The no-op request callback used by user actions is typed against unclear single-letter names instead of Retrofit's own Call, Callback and Response types. It should use the real Retrofit types so the code reads plainly and lines up with the rest of the networking code. Its behaviour stays the same: both outcomes are ignored.

NoopRetrofitCallback implements d_2 over RetrofitResult<Object>. Its onResponse takes a b_2 call and a v response, and its onFailure takes a b_2 call and a Throwable. Both bodies are empty. Those names are unclear, but the shape plainly matches Retrofit's Callback interface, so I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response and type the class and both overrides with them. I am not adding an adapter or a local alias. The @Override annotations must still bind, so each parameter list has to match Callback exactly. The empty bodies stay empty, so the callback still discards the result.

This has to move together with the shared RetrofitCallback base. Its onError subclasses are switching from f.v to retrofit2.Response. The same goes for API interfaces that hand back calls, for example the Call used in BulkBuyDialog. Any other f.* imports probably need a look too. There is no logic to test, so the real check is that the project compiles against the Retrofit types. A small test can also pin that passing this callback to a call changes nothing when the call succeeds or fails.